The answer list on the writing practice screen does not build. Its adapter depends on a view holder that belongs to a different adapter. It also refers to the tag container under a name the AI answer layout does not use. Its listener callbacks take nullable answers and tags, although every callback is always given a real object. I want the list to compile and work: regular rows, AI rows, and the tag grid on the first item. That lets the whole writing practice flow run and be tested.

Today `AnswerAdapter` creates its AI rows, view type 2, with `AiAnswerAdapter.AiViewHolder`, and `onBindViewHolder` checks for that same nested type. It then reaches into `holder.binding.contentGrid`, but the generated `AiAnswerItemBinding` exposes the tag container as `fglContent`. So this adapter is tied to another adapter's internals, and it points at a view name the layout does not have. The fix that keeps this adapter self-contained is to give it its own small holder. That is a plain `RecyclerView.ViewHolder` wrapping `AiAnswerItemBinding` as `val binding`, next to `AnswerViewHolder` and `EmptyViewHolder`. The tag code then uses `fglContent`. I could keep borrowing the other adapter's holder, but that couples two adapters for no benefit.

The existing bind rules stay as they are. The AI type is still picked from `list[0]` only. Any AI-typed row whose item is not an `Answer` returns without binding. Tags are made visible and filled by `populateTags` only at position 0, and they are `GONE` everywhere else. The avatar still uses `R.mipmap.ic_ai_create`.

`AnswerListener` currently declares `onTagSelected(FglEntity?)`, `onAnswerClicked(Answer?)` and `onCollectChanged(Answer?, Boolean)`. The adapter always has a concrete object when it fires these, so I am making the parameters non-null. Implementers can then drop null checks, and the Kotlin override signatures can line up. Every class that implements the listener, probably including the answer list fragment used by the practice activity, needs its overrides checked and updated to match.

A test should open a writing question and type an answer. It should check that the answer appears in the list, and that the AI row binds with its tags shown only on the first item. A click on the collect action should reach the listener with the right answer and the right `isAI` flag.